The steps for sending a request to the server exist in more than one place. Writing the request code, writing the request body and then flushing and reading the response is spelled out in the protocol interface's own request helper and again in the server communication layer. The interface's copy also cannot carry progress information: it always passes null for it on both the write and the read. I want one shared way to write a request, and one to send it and read its response, that accepts progress information, so that every caller runs the same steps and the two copies cannot drift apart.

Right now ClientServerProtocol has a private instance method, doRequest. It writes protocol.getRequestCode() as an int, calls protocol.writeRequest with a null progress info, flushes, and returns protocol.readResponse with a null progress info. writePortletRequest does not use it: it builds a PortletRequestProtocol, writes the request code itself and then calls writeRequest. ServerCommunicationInterfaceImpl repeats the same steps in its private static write and request helpers, where it does pass a ProgressInfoInterface. That makes three hand-written copies of the same order of steps, and the interface's copy drops progress.

The fix is to lift this into the interface as two static methods. writeRequest(protocol, request, output, emitter, progressInfo) writes the request code and the request body and leaves flushing to the caller. doRequest(protocol, request, output, input, emitter, resolver, progressInfo) calls writeRequest, flushes, and reads the response with the same progressInfo. They are static and not private instance methods, because ServerCommunicationInterfaceImpl calls them through the interface name and does not implement the interface. I thought about making them default methods, but nothing in the bodies needs an instance, and a static lets the communication class call them straight away. writeRequest takes ClientServerRequestProtocol<REQ, ?>, since writing does not care about the response type.

After that, doGetAvailableDashboardConfigurationsRequest passes an extra null for progress, and writePortletRequest becomes a single call to writeRequest with the same PortletRequestProtocol and PortletRequestInfo arguments it builds today. In ServerCommunicationInterfaceImpl, write hands off to ClientServerProtocol.writeRequest with getEmitter(connection). request hands off to ClientServerProtocol.doRequest with the connection's output and input, getEmitter(connection) and getResolver(connection). Before, request called write, which also fetched the emitter, so nothing changes in what it sends. Null progress info has to keep working, because the dashboard and portlet paths still pass null. Whether writeRequest and readResponse in each protocol accept null still needs a look, but they get null today, so that case is already in use.

Tests should pin down the bytes on the wire: first the int request code, then the request body, and one flush in doRequest before the read. writeRequest must not flush on its own, because callers such as writePortletRequest and write rely on flushing themselves. A test should also check that the progressInfo passed in reaches both writeRequest and readResponse, and that the response from readResponse is returned unchanged. A round trip of the portlet request, checking its bytes against what the server side reads, would guard the refactored writePortletRequest.